In the boss contract setup, the per-rank reward array is named `silver`. The name ties the values to one currency. It does not say they are the generic reward amount passed into each hunt template. Readers should be able to tell what the array feeds without tracing the `Contracts.Template` constructor. Behaviour must not change.

The loop in BossContracts builds four "Caçada" templates, one per rank index 0..3. Ranks 0 and 1 become miniboss targets and 2 and 3 become boss targets. Each template takes its reward from a local array holding 75, 150, 450 and 950, indexed by the same i. Today that array is called `silver`, which presumes what the value means inside the Template. I'd rather call it `rates`, a name that describes per-rank amounts without presuming the currency. This matches a small clarity pass elsewhere, such as CitizenSkins giving its `a` parameter the name `appearance`.

This is a pure rename. The values, their order, the indexing and the constructor argument position stay the same, and the minimumLevel clamp via Math.max is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should pin that the four generated templates still carry 75, 150, 450 and 950 in rank order.